The device tests leak state into each other. After a test, each test class only stops the device-list refresh. The native library keeps running, and the LAN device lists still hold the last test's devices, so a later test can see stale devices or background work. One test also has to mount external storage by hand before the app's SD-card database works. Each test should start on a phone with mounted storage and end as if the app's process had ended.

Today the shared Home helper signs in, clears the LAN lists and lets the main looper run. It never sets the external storage state. That is why AddNewDeviceTest calls ShadowEnvironment.setExternalStorageState itself in one test. Teardown is copied into each test class as a single stopIntenetGetDevList call. So lib360 keeps running between tests, and LanDeviceList keeps its nodes until the next setup clears them. NetService's config-watch thread loops while configWatch == this, so it can outlive a test. I'll make that loop also stop when New360GetLibRunState() returns -1. Then stopping the library with lib360Stop(1) ends it.

I'll put the teardown in Home as one "process ends" step. It stops the list refresh, stops the library, and clears the LAN view list and every list node, using the same loop that setup uses. AddNewDeviceTest and DevListTest will call it from @After instead of keeping their own copies, and drop their now-unused imports. Mounting storage goes into the setup path next to the LAN-list clearing, with a comment that the app keeps its SD-card database there. I still need to check that setup can restart the library cleanly once lib360Stop has run. A test should pin down that a second test in the same class sees no leftover LAN devices. It should also check that the meter test still passes without mounting storage itself.